The alarm screen calls the dialog builder, the support action bar and the mobile ads SDK through unclear one-letter methods (b(), a()) that are not their public API. It should use the libraries' documented method names so the screen builds against them and stays readable and maintainable.

Right now showResultDialog builds its dialog with new AlertDialog.Builder(this, R.style.Theme_AppCompat).b(). The setup code hides the bar with getSupportActionBar().b() and starts ads with MobileAds.a(...) and the app ID. Those single-letter names don't describe what they do, and they probably don't resolve against the public AlertDialog.Builder, ActionBar and MobileAds APIs. The intent is clear from context, so I map each call to its public counterpart: create(), hide() and initialize(). I won't add wrappers or helpers. A straight rename keeps the behaviour and the call sites as they are. The try/catch around the action bar call stays, so a theme with no action bar still reaches setContentView.

The same cleanup runs through the other classes that use these libraries, such as the adapter's dialog and rewarded-ad types. Any leftover one-letter calls in this file still need a look. A check should confirm the project compiles, the result dialog appears with its message, the action bar is hidden, and the rewarded ad still loads after initialisation.